On the main screen's "my" section, tapping the wallet entry or the coupon mall entry does nothing. Users cannot reach their wallet (balance, bills, gift mall, recharge) or the coupon mall from the app. Both entries should open their screens, and like the prize and shake entries beside them, only for a logged-in user.

MainActivity binds its entries with xUtils' @OnClick. The prize entry and the shake entry each check UserUtil.isUserLogin(this) and then start MyPrize or ShakeActivity. There is a "// wallet" comment section, but nothing in it handles R.id.my_wallet, and nothing handles R.id.my_coupon_mall, so those taps are ignored. The wallet screen, MyWallet in cn.prinovia.app.my, and the coupon mall screen, CouponMall in the same package, already exist or are arriving alongside. They only need to be reached.

I will follow the existing pattern rather than inventing a shared helper. I will add two @OnClick methods, my_wallet and my_coupon_mall, that check the login and then start the screen, plus their imports. I probably need to confirm that both activities are declared in the manifest and that both view ids exist in the layout. The wallet tests should check that a logged-in user who taps R.id.my_wallet lands on MyWallet and that the balance loads.